The sync code for countries is written against names that are hard to read and maintain. It imports the event bus as `c_2`, calls `j()` and `g()` on query results, and uses `Schedulers.b()` and `Schedulers.a()` for threading. Nobody reading CountrySyncer can tell what these calls do without digging into each library. The sibling syncers and managers are moving to the libraries' descriptive public API names. CountrySyncer should do the same, so the sync layer reads consistently, type-checks against the same signatures, and behaves exactly as it does now.

CountrySyncer takes an event bus typed as `org.greenrobot.eventbus.c_2` in its constructor. It reads a single country by code through `queryByCode(...).j()` and the name-ordered cache through `queryByName().g()`. It subscribes the cache read on `Schedulers.b()` and observes API responses on `Schedulers.a()`. Judging by CountryManager, where the byCode query is built with a `where` on Code and byName with `orderAsc` on Name, `j()` is greenDAO's single-result call and `g()` returns a list. Following that pattern, `b()` is probably the IO scheduler and `a()` the computation scheduler. The names carry no meaning, and the class fails to line up with the rest of the sync layer, which is switching to `EventBus`, `unique()`, `list()`, `io()` and `computation()`.

I keep this a rename only. Every call keeps its receiver, arguments and position in the chain. The deleted-country path still returns early when `getDeletedAt()` is null and still treats a null lookup as "nothing local". The cache emission still needs fresh timestamps and at least 67 stored countries. Because the constructor now takes `EventBus` instead of `c_2`, whatever constructs CountrySyncer, probably a DI module, has to pass the same type. HolidaySyncer and CountdownSyncer change their constructors the same way. The other uses of these names across the project still need a look so nothing is left on the old types.

Edge cases come from the underlying calls, not the names. `unique()` returns null when nothing matches, which the code already handles. I'd expect it to throw when more than one row matches, as greenDAO documents. A test should confirm this. It should check that a fresh cache with at least 67 countries emits the list ordered by name before the network page. It should check that a deleted country is looked up by code and removed, and that the request chain still delivers pages after moving to the computation scheduler.